Map literals in this code go through a project-local MapFactory helper. Across files it is called by different names (mapOf, of, fromPairs, getValue). The files should call Kotlin's standard map functions directly, so that every map is built the same well-known way and the helper is no longer needed. Map contents must stay as they are.

Right now buildLifecycleFlags in AppTimeUtils builds its map with MapFactory.mapOf. It passes an array of five Pairs that key each EventCategory (APP_LIFECYCLE, FOREGROUND_LIFECYCLE, PUSH, SESSION_START, SESSION_END) to the matching featureConfig flag. The other call sites I'm touching use the same helper under several names. I'd rather not unify those names inside MapFactory, because the standard library already does this. MapsKt.mapOf takes a vararg of Pair, so handing it the existing Pair array keeps the call shape unchanged. Here that means importing kotlin.collections.MapsKt and swapping the receiver.

The entries, their order and the values pulled from featureConfig all stay the same. What I should confirm is that MapsKt.mapOf handles duplicate keys and iteration order the way MapFactory did. There are no duplicate keys here, but I don't know the helper's ordering, so that still needs a look. The other callers, including the getValue use, move over the same way. Once nothing references MapFactory, it can probably be removed. A test should check that buildLifecycleFlags returns exactly five entries, each category paired with its own flag.